The schedule presenter, which re-schedules the daily moment, relies on helpers with unclear names (f6.a_2, b_2.h, mc.a_2.a.f) to subscribe, handle errors, track the subscription and log. It is hard to read or check. It should keep the same behaviour: run the schedule interactor on the provided schedulers, log failures with the same message, and dispose the subscription with the presenter. It should just use the project's normal Rx and logging idioms.

Today fetchSchedule passes the interactor's stream, after RxSchedulers.applySchedulers, to b_2.h with an error lambda, two nulls and the number 2. It then hands the result to a_2.a together with disposables. As far as I can tell, this means "subscribe with only an error handler and keep the default completion handler, then add the result to the composite". That matches the comment already there. onError logs through mc.a_2.a.f with a fixed message. I mean to replace these with RxKotlin's subscribeBy(onError = ...) and addTo, and log with Timber.e, keeping the same message text. I won't rewrite it as a hand-made subscribe with an empty completion lambda: subscribeBy states the "error only" intent directly. I also need to check whether BasePresenter exposes the composite as a function; I'm writing disposables() on the assumption that it does. The lambda still routes to the private onError, so error handling stays the same.

The override only compiles if ActivityPresenter declares fetchSchedule. I'll give it a default no-op there so other presenters are unaffected. BasePresenter also needs an ActivityView type, which I'll add as a marker extending BaseListView. Nothing on the view is called, so results still never reach a view. A test should check that a failing interactor leads to a Timber error log with that message and no crash, and that disposing the presenter's composite disposes the subscription.